The level picker for publishing a flipped-classroom lesson is tested only through its side-by-side list flow. The phone layout, where each row opens a dialog of options, has no test. On a phone, when a teacher who already has stage, grade and subject chosen picks a different grade, the old subject should be cleared and the confirm button hidden. Once a new subject is picked, the button should appear again. Otherwise a stale subject could be published with the wrong grade. This behaviour needs a regression test at a phone-sized configuration.

The current test taps rows in the list views, including `lv_select_type`. It checks that `MFlippedPublishSelectLevelActivity.selectStr` ends up as 初中, 三年级, 物理 and that `ok_button` is visible. On a narrow screen the activity probably shows a single `lv_select` list whose rows open an `AlertDialog` of choices instead. Nothing checks what happens to the subject when the grade changes through that path. I want to pin down that the grade change is not simply written on top of an old subject that may not belong to the new grade.

I'll add a test under the `w360dp-h640dp` qualifier. It signs in with `Signed.in("teacher01")` and launches the activity through its `start` method from a plain host activity, preset to 小学, 一年级, 语文. Then it builds the started intent with Robolectric. A small `pick` helper measures and lays out the `ListView` so its children exist, and clicks the given row. It then takes `ShadowDialog.getLatestDialog()` and calls `performItemClick` on the dialog's list at the option index. Driving the real dialog is better than calling activity internals, because the test then covers the same path a user takes.

From the expected values, row 1 is probably the grade row and row 2 the subject row. Picking grade option 2 should leave `selectStr` as 小学, 三年级, "" and make `ok_button` GONE. Picking subject option 1 should give 数学 and make the button VISIBLE again. One catch is that `selectStr` is static, so this test depends on the activity resetting it on start. If the tests ever leak state into each other, that is worth a look.